The settings holder in `app.location` is called `Settings2`, which says nothing about what it holds and looks like a leftover duplicate. It should be renamed to `AppSettings`, with every caller updated so the project still builds and the text-size behaviour stays the same.

In the slider info click listener, the dialog's name and description views get their size from the static `Settings2.getTextSize()`. The same call shows up across many adapters, activities, dialogs and a Tefsir activity test. The class name is the only problem, and its meaning is unclear. I will rename the class itself rather than add a wrapper or alias, so there is one clear name and no second path to the same values. The method name `getTextSize` and its return type stay as they are, so the call sites differ only in the class name.

The class declaration also has to be renamed, along with every import and call site, including ones I have not checked yet. A search for `Settings2` should come back empty afterwards. Since this is a pure rename, there is no new behaviour to pin down. The existing test that raises the font size and expects `getTextSize()` to grow by one should still pass unchanged, apart from the class name.